The memory boost screen's code is hard to follow because many local variables and parameters have names that say nothing about what they hold. The text view showing the usage percentage is called `workingOn`. The accumulated saved space and the run count are called `allMem`, `value` and `cc`. The formatted freed size is `onGoingString`, and the Rx emitter is `jx`. Rename these so each name states its purpose and the scan, result and percentage code reads clearly. Behaviour, preferences written and on-screen text must stay exactly the same.

Today `showScanResult` looks up the `usage_percent` view into a local named `workingOn`. It applies the asset typeface to it and to `unit`, then passes it through `updatePercent` into `animateProgress`. There the animation callback writes the current value into it as text. The name suggests a status label, not a percentage display. Anyone reading the chain of three methods has to trace back to the view id to learn what it is. Calling it `percentView` everywhere it appears, including the parameter names of `updatePercent` and `animateProgress`, fixes that in one consistent way.

The bookkeeping block after a boost finishes has the same problem. It reads the saved space from `AppPrefs`, adds the freed memory multiplied by 1024, and stores the sum back. It also bumps the count value by one. The locals `allMem`, `value` and `cc` hide this. `savedSpace`, `freedBytes` and `count` match the preference getters and setters they pair with, so the reads and writes line up visually. In the result screen, `onGoingString` holds the formatted freed size that fills the `freed_member_str` string, so `freedSize` is the honest name. In the scan pipeline, `jx` is the `ObservableEmitter` passed from `Observable.create` into `scanApps`, which calls `onNext(apps)` on it. `emitter` is the conventional RxJava name.

I am renaming only and not restructuring. The code does suggest other tidy-ups. One is caching the repeated `AppPrefs.getInstance()` calls. Another is building the typeface once rather than twice. A third is replacing the `emitter -> scanApps(emitter)` lambda with a method reference. Each of those changes evaluation order or object creation slightly, and would make this harder to review as behaviour-neutral. Keeping the lambda form also keeps the lambda parameter name visible, which is the point of this rename.

There are a few things to check. The new names must not shadow or collide with anything in scope. In particular, I need to confirm there is no field or other local called `emitter`, `percentView`, `savedSpace`, `count` or `freedSize` in the enclosing methods or the class. A clash would either fail to compile or, worse, silently bind to a field. `percentView` is captured by the animator lambda in `animateProgress`. It stays effectively final because it is a parameter that is never reassigned. The arithmetic must keep its shape exactly. That means the cast to `long` before multiplying by 1024 in both places, and the `+ 1` on the count. Everything here is private, so no caller outside the file depends on these names.

Nothing else in the project needs to change for this. The view ids, string resources and preference methods keep their names. The only things renamed are locals, private method parameters and a lambda parameter. Grepping the file afterwards for `workingOn`, `jx`, `cc`, `allMem` and `onGoingString` confirms no stragglers remain.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour that already exists. After a finished boost, the saved space grows by the freed memory times 1024 and the count value rises by exactly one. The last open and last check times are set. The fresh-scan result text uses the formatted freed size. The usage percentage shown still goes through the existing adjustment, including the guard that sets it to 99 rather than 100. The scan still emits the app list once to the subscriber. If these held before the rename, they should hold unchanged after it.